The data and task classes (IdDemoScan, IDDemoBan, QueueRequest, DemoQueryTask, RequestSyncTask and others) do their null checks on constructor parameters and their field comparisons in equals through calls to e.o.c.f_2. It is unclear what that helper is. Readers cannot easily tell what these calls do, and the code leans on a class with no meaningful name. These calls should go to the standard Kotlin runtime helpers that do the same work, under names that say what they do. Null-argument failures and equality results must stay exactly as they are today.

Right now the IdDemoScan constructor calls e.o.c.f_2.d on actionName, guestName, guestAge, guestGender, reason and license, passing each value with its own name. equals compares actionID, actionStatus and scanTime with == and compares the string fields with e.o.c.f_2.a. From how they are used, d is probably a non-null parameter check and a is probably a null-tolerant equality test. The same pattern shows up in IDDemoBan, QueueRequest, DemoQueryTask (constructor, doInBackground and the table and requestType string comparisons) and RequestSyncTask. Neither name says what it does.

I'll point every call at kotlin.jvm.internal.Intrinsics. d becomes checkNotNullParameter and a becomes areEqual, with the same arguments in the same order, so the parameter names stay in any failure message. I could have swapped areEqual for Objects.equals, or the checks for Objects.requireNonNull. But Intrinsics is what Kotlin-generated data classes already use, and checkNotNullParameter keeps the existing exception style. A mix of JDK and Kotlin helpers across files would be less consistent. I'm using fully qualified names so no import edits are needed. This assumes the Kotlin stdlib is on the classpath, which I still need to confirm in the build setup. Whether e.o.c.f_2 is still used anywhere afterwards also needs a look. The primitive comparisons and the order of the && chain don't change.

The rename has to cover every file that calls e.o.c.f_2 at the same time, otherwise some classes still depend on the old helper. For tests: constructing IdDemoScan with a null in each checked parameter should throw and name that parameter. equals should be true for two instances with identical fields and false when any one field differs, including when a string field is null on one side only. DemoQueryTask should still send unknown table or requestType values down the empty-result path.